The select-filter binding keeps its bound filter only in a field inherited from the shared base class. Every read of it in the click handler, the end-icon action and the rebind goes through that generic inherited name. It also takes the chip text from the wrapper's plain label accessor, which does not say that this is the label of the selected option. I want the binding to hold the value under a name that says what it is, while the base-class field stays correct for any code that reads it. Chip text and icon visibility must not change.

Today `setVariable` casts the value for index 13 to `FilterWrapper.Select` and stores it in the inherited `filter` field. `onClick`, `run` and the rebind all read `this.filter`. When bit 1 or bit 4 is dirty (mask 5), the rebind sets `filterLabelValue` from `select.getLabel()`. It shows the end icon whenever that label is not equal to "". A null selection leaves the icon hidden. The code works, but the binding's meaning lives in a generic base-class name, and the label call does not say it is the selected option's label.

I will give the binding its own private field under the name it reads. `setVariable` assigns that field first and then copies it into the base `filter`, so the two never drift apart. Renaming the base field is the other option the code suggests, but that would touch the shared base class and every subclass built on it. Dropping the base field is also out, because other code probably still reads it, and that needs a look before anyone removes it. For the label, I will add a clearly named accessor on the wrapper that simply delegates to `getLabel()`. Output stays identical: an empty value, or a value with no matching option, still gives "" and hides the icon. The same own-copy treatment goes to the checkbox, multi-checkbox, range and half-video bindings so the pattern is consistent.

Edge cases stay as they are. A null viewModel still makes a tap do nothing, and a null selection is still passed to `onFilterClicked` unchanged. An index other than 13 or 46 still returns false. A test should set index 13 and check that both fields hold the same object. It should check that `onClick` forwards that object to the viewModel. It should also pin the label text and icon visibility for a matching value, an empty value and an unmatched value.